This Activity reopens its SQLite database every time it reads settings or lessons, and it never closes the handle it opens. Each open replaces db, so the old handles pile up and leak. Over repeated use this can trigger leak warnings or resource errors. Each read should release its database handle once it is done.

Right now open1 reopens the database and assigns it to the db field without closing any earlier handle. The methods that read from it run a query, walk the cursor until the last row, and close only the cursor. The connection stays open. Since every call opens a fresh one, the handles build up. I could make open1 check for an existing handle and close it first, or keep one connection for the whole Activity lifetime. The simplest pattern that fits how the code already works is to pair each open with a close. So in each reader, right after cursor.close(), I call db.close(), and I update the open1 comment to say so.

The close has to come after the cursor loop finishes but before follow-up work like read(), vv, or building the Typeface. Those steps probably don't touch db, though I still need to check that read() and vv don't query db after it closes. Any other reader that calls open1 needs the same treatment. A test should run these paths repeatedly and confirm no database handles are left open.